Several comments in MainActivity's startup code are still in Chinese. These cover reading settings from the shared preferences, turning reed volume levels into engine gains, setting up the Compose host, and opening MIDI devices. The rest of the file, and most of the project, is commented in English, so readers who don't know Chinese can't follow these parts. Translate these comments into plain English that keeps their meaning. Do the same for the remaining Chinese doc comments in the pointer-input and component-registry classes. Behaviour must not change at all.

MainActivity's onCreate-style setup mixes two languages. Some comments are already English. One explains that a stored octave of 7 becomes 4, and another says that index and slot advance together. Others are Chinese. The Chinese ones mark the main steps: read "key" and "octave" from the "shruti" preferences, read each "level" + index entry with out-of-range values falling back to 0, and convert levels to gains for the engine. They also explain that the first child of android.R.id.content may already be a Compose container, and they label the setContent call, the setContentView call, the per-device openDevice loop and the registerDeviceCallback call on midiController2.handler. Nothing is broken. The problem is readability and consistency for English-speaking maintainers.

The job is only translation, so I keep every comment where it sits and change only its text. I could rewrite or expand the comments while I'm here. I'd rather not, because a faithful rendering keeps review easy and avoids claims I haven't checked. For example, the level comment says out-of-range values become 0. I keep that wording rather than describing the exact bounds check, since that check lives in code I'm not touching. I also use the project's own vocabulary. The 13 volume components become "reeds", matching how the app presents them. "sp" becomes "shared preferences". ComposeView stays named because that is the Android concept the comment refers to, even though the field type here is ComposeHost.

Some comments need care to translate. The inline comment on composeView.setContent just says the content is passed into the UI container tree, so a short trailing phrase is enough. The MIDI comment says device connection state is registered on the Looper that the Handler runs on. I phrase it as connection changes being reported on the Handler's Looper, which is what passing midiController2.handler to registerDeviceCallback means. The lone comment inside the device loop is just "open", and "Open it" is enough next to openDevice.

The same cleanup covers the sibling files. PointerInputModifiers has a class doc and a long trailing comment on the SuspendPointerInputElement call. The PointerId doc is a single phrase. ComponentRegistry's doc describes registration, instantiation and thread-safe single-instance access, and PointerInputContinuation's doc describes its coroutine-driven event flow. I translate each of those the same way and leave their code alone.

There is no logic to test. Only comments change, so the code that compiles should be identical. The useful checks are that the build still succeeds and that a search for CJK characters in these files finds nothing. A quick manual launch could confirm that preferences, levels and MIDI still behave as before, though nothing here can affect them.